In the coefficients list, a coefficient below 90 is always drawn in black. On the dark rows, such as Fridays, this makes it unreadable, while the date on the same row shows in white. Low coefficients should be readable on every row and match the colour of the date beside them.

In the adapter's getView, coef1 (textView2) and coef2 (textView3) follow the same rule. At 90 or above they turn red and bold. Below that they fall back to a hard-coded Color.BLACK with normal weight. The day column, textView1, already gets a colour that suits its row's background, probably set earlier in getView, so a dark row shows a white date and a black coefficient. Instead of repeating the row-background decision a second time, I'll copy textView1.getCurrentTextColor() into the else branches. That keeps the two columns in step even if the row styling changes later. The red, bold high-coefficient branch stays as it is. This relies on textView1's colour being set before these branches run, which I should confirm.

A test should show that on a Friday row with a low coefficient (position 12, coef1 "24"), coef1's current text colour is Color.WHITE.